The method in ChargeController that starts an Alipay payment is named and documented as if it queried the recharge result ("用于查询充值结果"). Readers and callers such as ChargeOrderTask are misled. Its name and comment should say it launches Alipay payment for an order, and its behaviour should stay the same.

Today queryOrder(ChargeResult2 result) hides the loading indicator. It then builds an AlipayResultHandler from the controller and result.orderId, and starts an AlipayPayThread with the controller, the result and that handler. None of that queries anything: it kicks off an Alipay payment. The name and Javadoc do not match what it does. ChargeOrderTask calls it on the Alipay branch (cases 13 and 27), where the comment already says 支付宝, so the call site reads wrongly too.

I'm renaming it to payByAlipay, renaming the parameter to order, and changing the comment to 支付宝支付. I'm also folding the temporary locals into one chained construction. The order stays the same: hideLoading first, then the handler built with order.orderId, then the thread started. Renaming beats adding a forwarding alias because the only caller I know of is in ChargeOrderTask, which I update. I still need to search for other callers of queryOrder before removing it. There is no behaviour to test beyond this: the Alipay branch should still hide the loading indicator and start the payment thread with the same order id.